When loading graffiti stroke files older than the colour-value format, the stroke's colour index is mapped through a separate standalone colour-index mapper. That should come from the app's palette defaults instead, so legacy strokes render with palette-consistent colours and the extra dependency goes away.

In GraffitiPresentor, when a stroke record is read and the file version is below StrokeFileWriter.COLOR_VALUE_VERSION, the integer stored in sortOrder is a colour index. The code turns it into a colour with ColorIndexMapper.getColor(temInt) and stores the result in record.index. Newer files read the colour value itself later on. The goal is to resolve those legacy indices through PaletteColors.getDefaultColor, so the palette is the only place that defines default colours. Once that happens, the colours.ColorIndexMapper import can go.

I keep the version guard and the read order exactly as they are, because only the lookup source changes. I still need to check that PaletteColors.getDefaultColor handles the full range of indices old files may hold, including out-of-range values, and that its ordering matches the old mapper's. Otherwise old notes would change colour. A test should load a pre-COLOR_VALUE_VERSION file with known indices and assert the decoded colours. It should also confirm that newer files are unaffected.